The market view holder in the event list no longer compiles against the current shared helpers and list-item models. String lookup now goes through the standard AppUtils.getString helper instead of the numbered variant, and a market item's selection items are reached through an accessor method rather than a property. The holder needs updating so expanding, collapsing and binding outright markets keep working unchanged.

Today MarketViewHolder reads marketItem's selectionItems as a property in two places. One is insertExpandedRows, which walks the indices, skips null entries and inserts the rest into baseEventAdapter.items at position + 1 + i, counting what it inserts. The other is the early-return guard after notifyItemChanged, which leaves the list alone when both selection items and rowItems are null or empty. The outright description is built with AppUtils.getString2(R.string.outright_closes_at). Other call sites in the project are probably moving off getString2 onto getString and off setter-style access at the same time, so this holder has to follow the same API. The fix is mechanical. I call getSelectionItems() wherever the property was read, and getString where getString2 was used. I want behaviour identical, not restructured.

One subtlety matters. In the guard, marketItem?.getSelectionItems().isNullOrEmpty() has to keep the safe call, so a null marketItem still counts as empty. The loop bounds and the null-skipping stay exactly as they are. A test should check two things. Expanding a market with some null selections inserts only the non-null ones and returns that count. A market with no selections and no rows still refreshes its header but does not change the list. It should also check that the description text still prefixes the formatted close time in "dd/MM/yy, HH:mm".